The usage statistics test fails whenever the product label in the report changes, because it expects the exact text "Product: AutoVue …". The wording is moving away from the AutoVue name, so the test should check only how users are grouped per product.

Right now JVueStatTest points user.home at a fixture, captures the report and demands five full blocks such as "Product: AutoVue Office\nUsers:\n  alice\n1 user(s)", plus "Total of 5 user(s)". Everything before the edition word is branding. Elsewhere names like useAutovue are becoming the neutral useViewer, so the heading text in the report will probably change too. When it does, this test breaks even though the grouping and counting still work. I could swap in whatever the new heading is, but that just ties the test to the next name.

So each assertion should start at the edition word with its leading space: " Office", " 2D", " EDA", " 3D", " EMP". Each is still followed by "\nUsers:\n", the indented user and "1 user(s)". That keeps each user tied to the right edition and still makes the count show up. The space means the edition has to be a whole word at the end of the heading, so a longer name ending in, say, "2D" would not match. The "Total of 5 user(s)" check and the user.home restore stay exactly as they are.